The tour and hotel tariff tests each detach and reattach a single fragment and then check its markup spinner. The two tests duplicate each other. Recreation coverage should be consolidated into one test so that every page of the tariff sheet is checked for markup entries listed once.

TourTariffSheetTest has aRecreatedFormListsEachMarkupOnce. It opens the tariff sheet and finds the FragmentTourTariff among the fragment manager's fragments. It detaches and reattaches that fragment so the view is rebuilt while the fields persist. It then asserts that the markup spinner has 52 entries and that item 8 is "7 %". HotelTariffSheetTest does the same for FragmentHotelTariff and also checks the region hint. That is two copies of the same recreation logic, each tied to one fragment type.

I'll rewrite the hotel test to recreate every page the sheet's fragment manager holds. It will assert there are two pages and run the markup checks on each. The region-hint check stays, reached through hotelPage(sheet). The tour page is then covered by that test, so the tour-only test can go.

One edge case: the page count needs asserting. Otherwise an empty fragment list would let the loop pass without checking anything.